Mail-age and fetch-interval durations are written as inline millisecond arithmetic in both the mail list screen and the background fetch receiver. That is hard to read, easy to get wrong (the day-based values overflow Int without a Long literal), and duplicated. They should be named, shared values, with the read-age analytics buckets and fetch scheduling behaving exactly as before.

Today `MailFragment` picks a read-age analytics event by checking `timeDiff` against a descending chain of thresholds (120, 90, 60, 45 and 30 days), each built as `N * 24 * 60 * 60 * 1000L`. The comment above the chain explains why the Long literal matters: 30 days is already 2,592,000,000 ms, above the Int maximum. `UpdateTaskReceiver` builds its alarm interval from plain int products: 15 minutes, one hour, four hours, and 24 hours as the default. These fit in an int, but they are still magic arithmetic. I want one place that defines these durations, the shared `Constants` class in the util package, and both call sites referring to it by name.

The day thresholds must be defined as Long in `Constants`. That is where the overflow risk now lives, so the Long comment still describes how those definitions must be written. The interval values can be long too; the Java side assigns them to a `long` anyway. The strict `>` comparisons and the descending order stay as they are, so boundaries map to the same events. Java needs the `Constants` import, and the Kotlin file probably needs one as well, so I'll check that. A test should pin each constant to its exact millisecond value. It should also check that a `timeDiff` exactly at 30 days still yields "Mail_ReadWithin30Days" and that one millisecond more yields the 30-day event.